When a user enters a wrong PIN in the lock-note unlock dialog, the dialog just stays open and gives no sign of what went wrong. The dialog should show a visible message, "PIN doesn't match, try again", so the user knows to retry.

Right now the unlock test types "1111" into setPinPwdLayout and checks only two things: no activity is started, and the dialog is still showing. Then it types "1234" and expects the note to open. So a wrong PIN is treated as silent. From the user's side, that looks the same as the input not registering at all. The layout needs an error line under the PIN field that becomes visible with clear text after a mismatch. Because no other code file changes, that view and its message probably have to exist in the project already, or be added outside the code files. I still need to check that.

The test should look up pin_pwd_error_tv inside setPinPwdLayout after the wrong entry. It should then assert that the view is VISIBLE and that its text is exactly "PIN doesn't match, try again". Checking the exact string catches regressions where the view appears blank or shows the wrong message. Whether the error clears on a correct entry is not covered here.